On the recharge screen, tapping Next with amount text that is not a number, such as a lone ".", makes the app crash. The Next button becomes enabled for any non-empty text. Instead, the user should get a toast asking for a valid recharge amount, and nothing else should happen.

In the btn_next click handler, after the fast-click guard, the text of amountEdit is trimmed and passed straight to Double.parseDouble. The button is enabled for any non-empty text, and parsing is the first check the value gets. Text such as "." is not a number, so parseDouble throws a NumberFormatException. Nothing catches it, so the activity crashes. I could tighten what enables the button, but that rule lives elsewhere and probably still lets other bad strings through. Catching NumberFormatException right at the parse covers every case in one place.

In the catch, I show the toast "请输入正确的充值金额" and return. rechargeAmount is then never assigned, and the later steps do not run: the hasOrder and under-1-yuan check, and whatever comes after it. Valid input follows the same path as before. A test should type "." and tap Next. It should assert that the toast appears, the activity does not crash, and no recharge proceeds.